SheetViewModel, the view model behind the language-picker sheet, leans on helpers with unclear names for very ordinary work. h26.a stands for an empty list, hb2.l0 sizes a new list and k18.r compares two values. Anyone reading the language-selection or swap logic has to stop and work out what each of these does. I'd like the file to use the standard Kotlin library equivalents so the intent is obvious. Behaviour must not change: the same detected items, the same language lists and the same swap and replace decisions. The same cleanup is under way in other files.

SheetViewModel uses three helpers whose names say nothing. h26.a is the initial value of detectedItems and the starting value of toLocale in buildLanguageItems. hb2.l0(list, 10) sets the starting capacity of the ArrayLists that map dictionary language codes, existing ThemeItems and the filtered languages into new lists. k18.r(a, b) makes the decisions in the selection handler. It checks whether a chosen code matches the current target or source (which triggers swapLanguages). It checks whether the code matches the target's parentCode (which swaps in repo.defaultLanguage). It checks whether a variant's parentCode matches the source code.

Nothing is broken at runtime. The cost is in reading the code. Each call site makes the reader stop and work out that the helper is an empty list, a capacity estimate or an equality check. The language-selection branch is where a misreading would hurt most, because a flipped condition there would quietly pick the wrong target language.

The replacements are the stdlib calls these helpers already behave like. CollectionsKt.emptyList() replaces h26.a. CollectionsKt.collectionSizeOrDefault(x, 10) replaces hb2.l0(x, 10). Intrinsics.areEqual replaces k18.r. I could write a small local helper or use plain equals() instead, but I prefer these calls. Intrinsics.areEqual is null-tolerant on both sides, and that matters for parentCode, which may well be null for languages that are not variants. A bare parentCode.equals(...) would change behaviour there. collectionSizeOrDefault keeps the existing sizing rule exactly: the collection's size when it has one, otherwise 10. Using these calls also matches what is being done in the other files, such as ActionDispatcher4 and DivViewUtils, so the codebase ends up with a single vocabulary for these operations.

There are a few details to keep straight. The empty list used as the initial StateFlow value for detectedItems should stay read-only, as it probably was. Nothing downstream should try to mutate toLocale; I need to check that before relying on it. The capacity argument only affects allocation, so even a different number would not change results, but I'm keeping 10 anyway. In the equality checks the argument order stays as it is (code first, then current.code or parentCode, and selected.parentCode first in the variant check), and each check keeps its place and meaning. The isVariant short-circuit still guards the parentCode comparison. I also need to add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should check whether any use of h26, hb2 or k18 remains in this file, and whether the helpers are still needed elsewhere before anyone thinks about deleting them. Other files are being converted separately.

The tests should pin down the selection branches. For the FROM direction, picking the current target's code swaps the languages. Picking the target's parentCode saves a pair with the default language as target. Any other pick keeps the current target. For the other direction, picking the source's code swaps. Picking a variant whose parentCode equals the source code saves the default language instead. A non-variant language whose parentCode is null must not throw.

Beyond those branches, detectedItems should start empty before detection emits anything. buildLanguageItems should return the same codes and titles, in the same order, for both directions, both when recents are present and when they are null.